In the Bootloader, the local variable that holds the CPU-specific native library directory name is called `biglib`. The name doesn't say what the variable holds, so anyone reading the Lua `package.cpath` setup has to work it out. Rename it to something descriptive, with behavior unchanged.

The code reads the CPU architecture from `DeviceUtil.getCpuArch()`. It picks "android-x86" when the value is exactly "x86" and "android-armeabi" for anything else. It then splices that directory name into the `package.cpath` line of the Lua bootstrap script, under `aiosRoot + "/luaclib/"`. The value is the per-CPU subdirectory for native Lua libraries, but the name `biglib` doesn't say so. That makes the script construction harder to follow next to the neighboring `package.path` line.

I'm renaming it to `cpuLibDir`, which says it is a directory chosen by CPU. The variable is local, and it is used only in the ternary and the cpath concatenation, so only those two spots change. The comment about non-x86 CPUs falling back to armeabi stays as it is. Neither the exact `equals("x86")` comparison nor the produced script text changes. A test, if one is written, should only confirm that the generated `package.cpath` still points at android-x86 for "x86" and at android-armeabi otherwise.